Refreshing the signed-in user is forced to end in exactly one result. When the subscription refresh or the user fetch yields nothing, the whole refresh fails with an error, and the sync step now gives an ongoing stream. Callers should receive every fetched user, and an empty step should end quietly.

Today refreshUser chains UserSync.sync, then SubscriptionRefresher through flatMapMaybe and UserFetcher through flatMap, and ends with toSingle. That final conversion turns an empty Maybe into an error, so a refresh or fetch that legitimately yields nothing looks like a failure to callers. The sync step is also changing to produce a stream rather than one value, probably an Observable. A Single can't represent that stream, so I'll return Observable<GetUserResponse> instead. I'll apply UserFetcher with flatMapMaybe, which drops empty results rather than raising. The null return when account.currentUser is absent stays as it is.

Every caller of refreshUser expects a Single, so each one needs a look and an update. Code that relied on onSuccess firing exactly once, or on catching the empty-case error, needs the most care. A test should pin down three things. An empty subscription refresh or fetch completes without an error and without an item. Each value the sync emits is refreshed and fetched in order. A signed-out state still returns null.